The factory that builds `OfflineDownloadManager` is typed against an interface whose name, `a` from package `j.a`, says nothing about what it is. Its ten dependency fields, its constructor and its static `of` method all use the same unclear type. The dependency graph is being rewired around the standard `javax.inject.Provider`, so this factory should implement that interface and accept `javax.inject.Provider` arguments. Then the component can pass its providers in directly, and readers can see at a glance that this is an ordinary provider.

Today `OfflineDownloadManagerFactory` implements `a<OfflineDownloadManager>` and keeps ten fields, each typed `a<...>`: `contextProvider` for `ResourceProvider`, `dbProvider` for `DatabaseHelper`, and so on through `storageWorkerProvider` for `StringHolder`. The constructor and the static `of` method take the same ten `a<...>` parameters. `of` forwards them to the constructor unchanged. The class comment says every get call builds a separate instance with its own started flag. The constructor comment fixes the argument order to match the `OfflineDownloadManager` constructor.

The problem is the type itself. `a` is a single-letter interface from `j.a`, and nothing about it says what it is for. The component that wires everything together is being rebuilt around `javax.inject.Provider`. `DownloadServiceFactory` and `SyncRepositoryFactory` are moving to the same interface in the same pass, so this factory has to move with them or it can't be handed the component's providers. The fix is to import `javax.inject.Provider` in place of `j.a.a` and replace every `a<...>` with `Provider<...>`. That covers the `implements` clause, the field types, and the parameter types of both the constructor and `of`.

I could keep `a` and wrap each `Provider` in an adapter at the wiring site. With ten dependencies here, and more in the other factories, that adds a lot of glue and keeps the unclear type alive. Changing the type directly is the smaller move. I'm deliberately keeping the field names, the `paramProvider` through `paramProvider9` parameter names, and the argument order exactly as they are. The order is what ties each provider to the right constructor slot, and the comments depend on it. A few names are misleading, such as `workerProvider` for `FeatureVisibility` and `downloadRepoProvider` for `CalloutSyncManager`, but renaming them here would mix a second concern into a type swap.

The body of the factory's get method and any static `newInstance` need a look. They call into each dependency provider, and I still have to confirm that the method name used on `a` lines up with `Provider.get()`. If it doesn't, those calls must change as well. The overriding method itself must end up matching `Provider<OfflineDownloadManager>`'s `get()`. The new-instance-per-call behaviour has to stay, because nothing about the scoping should change with this swap. Callers of `OfflineDownloadManagerFactory.of` or its constructor, probably in the component, now need to pass `Provider` values. I'll have to search for any remaining code that still hands in `a` instances, since those will no longer compile.

Beyond this file, any other factory that still implements `a` needs the same treatment so the graph stays consistent. Once nothing refers to `j.a.a` any more, that interface probably has no users left, but I'd check before touching it. `DownloadServiceFactory` is also changing its second dependency type in the same pass. That matters here because it produces `CalloutSyncManager`, which this factory consumes through `downloadRepoProvider`.

A test should confirm that the factory can be assigned to a `javax.inject.Provider<OfflineDownloadManager>`. It should check that two get calls return two distinct instances. It should also pin the argument order: build the factory with ten distinct stub providers and check that each value reaches the matching `OfflineDownloadManager` constructor parameter. Finally, it should confirm that `of` behaves the same as calling the constructor.